After the device signals low memory, the app's background work stops for good. The weekly menu widget then stops updating until the process restarts. Low-memory events should not permanently break work launched on the application scope, because that work is never started again.

Right now App keeps a single CoroutineScope built from a SupervisorJob, Dispatchers.Default and the shared exception handler. It also registers that scope with WebViewRefHolder. In onLowMemory it calls scope.cancel(), and the existing comment already admits the problem: cancellation is permanent, the scope is never recreated, and anything launched on it afterwards does not run. Long-lived work started on it once, probably including the weekly menu widget's blocking observer, dies at the first low-memory callback and never comes back.

I could rebuild the scope after cancelling. But the scope is a val, and WebViewRefHolder holds a reference to it, so it would keep the dead one. The one-time launches would also still be gone. The simpler fix is to not cancel at all. I'll drop the cancel call and its import and leave a comment explaining why. I'll also trim the KDoc so it no longer says WebViewRefHolder work "is cancelled with it". A test should check that the scope stays active after onLowMemory and still runs new launches.